When a news item is opened, the back button slides in and the header guideline moves to make room. The guideline should settle exactly one back-button width past its 8dp start, as it does without the animation, so the header layout doesn't drift.

Opening a news detail shows the back button, and the activity moves the header's `guideline` with an animation. The existing test checks the detail's title and content and `backButtonShown()`. It never checks where the guideline comes to rest. The likely cause is that the animated value does not land on the static layout's position. It may be cut off by rounding or computed from an offset that is already in place, so the header ends up off by a few pixels or by a whole button. I'd rather fix the end value of the animation than drop the animation. The target should be the same as the layout without it: the 8dp start converted to pixels, plus `back_button_size`.

The test should read `guideBegin` from the guideline's `ConstraintLayout.LayoutParams` after the detail opens. It should assert the exact sum, with the dp value truncated to int the same way the code computes it. Opening another item while the button is still shown is a related case that may need a look.